When a comment has no viewpoint, BCF export still writes an empty Viewpoint element whose Guid is null. The exported markup ends up carrying a viewpoint reference that points at nothing. Such comments should have no Viewpoint element at all, consistently across the BCF 2.0, 2.1 and 3.0 converters.

Right now the BCF 2.1 comment conversion creates a Comment.Viewpoint on every call. It sets its guid from source.getViewpointId() and attaches it to the comment, even when that id is null. The comment above that code says this is deliberate, but the output is a Viewpoint element with no Guid, which is probably invalid or at least misleading to readers of the markup. The fix is to guard the whole block on getViewpointId() being non-null. That way, when the id is missing, the comment carries no Viewpoint element at all. Writing an empty-string guid or some placeholder would still emit a dangling reference, so I am not doing that.

The BCF 2.0 and 3.0 converters build comments the same way and need the same guard, so all three formats behave alike. Tests should cover two cases. A comment with no viewpoint id should come out with getViewpoint() null. A comment with an id should keep a Viewpoint element whose guid matches it.